The shop fragment still calls its libraries and our own base code through short, unclear names: bare one-letter methods on the refresh layout, ImmersionBar, the banner and the layout managers, an old event-bus helper, the old recommend adapter, and the old name of the view-state callback. The sibling screens (social feed, dynamic list, balance detail) are moving to the libraries' real API names and to the renamed base helpers, and the shop fragment needs the same treatment. It should read like those screens and keep working with the shared contract, with no change in behaviour.

Today the fragment works, but it is hard to read. The refresh layout gets its listener through a(new e()), and the two callbacks are a(l) and b(l). Animations end with g() and h(), and a(boolean) turns load-more on or off. The layout managers override h() and i(), the banner starts with c(), and the image guard is i.c(). The comments explain what each call does, which shows how little the names say. The fragment also uses EventBusHelper, ShopRecommendAdapter with setClickListener, and overrides setProgress. The other screens are moving to EventBusUtil, setOnItemClickListener and showLayoutState, so this file probably stops compiling against the shared view contract unless it follows.

I map each call one to one onto the library's named API and change no logic. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The comment already says a() covers load-more and b() covers refresh, so a() becomes onLoadMore and b() becomes onRefresh. Each keeps its body: setPaused(true), then page++ or the page-1 reset, then loadData(). g() and h() in the hide path become finishRefresh and finishLoadMore, still chosen on page == 1. a(goods.size() == 20) becomes setEnableLoadMore with the same condition. The banner uses startAutoPlay, still only when there is more than one banner, and the image guard becomes Util.isOnMainThread(). The ImmersionBar chain becomes statusBarColor, statusBarDarkFont(true, 0.2f), init, matching the social fragment.

I could leave the old names and just add comments, as the file partly does now. That keeps it out of step with the sibling screens, though, and the base contract rename forces a change anyway. A thin wrapper that maps old names to new ones would only hide the mismatch. A straight rename is the smallest step that matches the other files.

The layout-manager overrides need the most care. If canScrollHorizontally or canScrollVertically is misspelled, or has the wrong signature, the override silently stops applying and the nested grids start scrolling inside the refresh layout. The @Override annotations stay, so the compiler catches that. I also keep the split as it is: the classify and recommend grids turn off both axes, the activity list only vertical. In the state callback, the magic values 77825 and 77826 and the rollback of page on an empty later page must be kept exactly as they are. Only the method name changes.

Other things to check: GoodsListAdapter needs to take (activity, recommendGoods) and expose setOnItemClickListener with the same OnItemClickListener. The @Subscribe handler and the unregister path should still pair with EventBusUtil. The presenter, and anything else that calls setProgress on this view, needs to call showLayoutState instead. Comments that name the old short methods should be brought in line where I touch them.

Compiling is the first test. Beyond that, a test should pin down these behaviours. Refresh sets page to 1 and reloads everything. Load-more increments page, and an empty later page reported as 77826 steps it back. Load-more is enabled exactly when a page holds 20 items. Page 1 ends with finishRefresh and later pages with finishLoadMore. Autoplay starts only with more than one banner. Banner images load only when the URL is non-empty and the call is on the main thread, while the click handler is always set.